The backup-host fallback never kicks in for real SDK requests. URLs the SDK builds start with the full built domain, such as a merchant-prefixed host, not the bare configured host. So when the primary host can't be resolved, requests fail instead of switching to the backup.

In ApiProductionHost, backupHostProvider returns a backup only when the URL starts with `host` and `backupHost` is not empty. The URLs the SDK actually sends are built through `domain()`, which probably adds a prefix such as the "100." seen in the backup's Host header. A URL like "100.shop.example/pay" therefore never starts with the raw host, so the provider returns null and no switch happens. The existing test hid this because it overrode the host with the bare, unprefixed form. The fix is to compare against `domain()`, the same string the SDK builds URLs from. I keep the rule that an empty `backupHost` means no backup.

In HttpTest, the override should use the prefixed, unresolvable host as the SDK builds it. The test should still confirm that generateDeviceId succeeds and that the server sees the backup Host. It should also pin down that HttpClientManager.autoSwitchHost rewrites an https URL on the prefixed primary to the prefixed backup. It is probably worth checking whether other callers still compare against the raw host.